The user-settings class that builds the page-list, topic-list and display-name option menus is full of bare integers: list types 0 and 1, sort codes 0–12, topic sort codes 0–6, display-name modes 0–3, permission 1, a default of 5 icon columns, and a hard-coded 1 for "topic is uploadable". Readers have to lean on comments to know what each number means, and the values can drift from the definitions used elsewhere. Every one of these should refer to the shared named definitions. The generated HTML and all behaviour must stay exactly as they are.

Today this class hard-codes every option value it compares or returns. getPageListType falls back to 0, getTopicSorting falls back to 0, and the icon column count defaults to 5. needsOvwImages and getHtml_page_table branch on list type 0 or 1. Admin login registers a user with permission 1, and the edit check compares against 1. The sort menu compares to 0, 8, 1, 2, 5, 6, 7 and 12. The topic sort menu uses 0 to 6 in both the comparison and the emitted value attribute. The display-name menu uses 0 to 3, and the upload button asks hasProperty(1, ...). Comments spell out the meaning, which shows the numbers alone do not carry it.

Meaning already exists elsewhere. User has display-mode names (its own setter's comment names DISPMODE_EMPTY) and is the natural home for list types, permissions, page sort codes and the icon column maximum. ANtopicList owns the topic sort codes, and ANtopicObject owns topic properties. I will import ANtopicList and swap each literal for its constant. I will not introduce local constants in this class, because a second set of definitions would recreate the drift problem. The related servlet, ANtopic, LoginServlet and User code are getting the same treatment, so the whole path uses one vocabulary.

The main risk is a silent value change, so before relying on each substitution I need to confirm its constant's value. That covers LIST_AS_TEXT and LIST_AS_ICON against 0 and 1, EDIT_PERMISSION against 1, and ICON_MAX_NUM_OF_COLUMNS against 5. The sort codes must match 0, 8, 1, 2, 5, 6, 7 and 12, the topic sort codes 0 through 6 in menu order, and the DISPMODE values 0 through 3. UPLOADABLE must also map to 1. In the page sort menu I am changing only the comparisons; the option value attributes stay literal strings like "0" and "8". If any User sort constant differed from its literal, the selected option would stop matching the submitted value. I also need to check that User's page sort codes line up with the ANitemList codes ANtopic uses for file-list sorting. In the topic sort and display-name menus the constant feeds both the comparison and the value attribute, so those stay self-consistent. The parser that reads the submitted values still needs a look to confirm it expects the same numbers.

Some behaviour has to stay the same and depends on those values. getHtml_page_table sends anything other than the text type to the icon table, and needsOvwImages for an unregistered user tests "not icon". If LIST_AS_TEXT were not 0, a registered user's stored type 0 would change which table renders. The first display-name mode is still forced off the empty value, but the test becomes "less than or equal to DISPMODE_EMPTY" and the replacement is DISPMODE_SHORTNAME. That matches the old "<= 0 becomes 1" only if those are 0 and 1. Comments mentioning "list type 0" or "code 0" can stay as documentation of the stored value, but I will keep them accurate.

Callers elsewhere use the same codes: the login servlet's admin permission and ANtopic's display and topic-type checks. Those are being converted alongside this class. Any remaining literal uses in the files not converted here still need a search.

A test should pin down that nothing visible moves. I would render the page sort menu in order mode and not, the topic sort menu for each stored code, and the display-name menu with and without the empty option. The test then compares the exact HTML to the current output and asserts that the selected option carries the value that was stored. I would also assert the fallbacks with no registered user: text type, the text radio checked, overview images needed, and the default topic sort and column count. Finally, admin login should still register and be recognized as having edit permission.